Activities that load a car by the number passed in the "TAG_CAR_NUM" intent extra still get it from the realm helper in the event-bus package. That is the wrong home for storage access. Car lookups should come from the database layer, with each screen behaving as before.

Today SafeModeSettingsActivity reads carData through RealmManager.getCar with the "TAG_CAR_NUM" extra. It then calls finish() and returns when the result is null. Many other activities do the same lookup: SelectGuestActivity, ApprovalActivity, CarSettingsActivity, AddBluetoothKeyActivity and more. So the dependency on app.bus is spread across the UI. Persistence access does not belong in the bus package. I want these callers to use a car lookup in the db package instead, CarRepository.getCar, keeping the same static call shape.

Keeping the same call shape makes every call site a one-line swap plus an import change. No screen's null-check or finish logic needs rework. I must update every caller together, including ones elsewhere, so no RealmManager.getCar reference remains. I also need to check that the new lookup returns null for an unknown or missing number exactly as before, since each screen relies on that to close. A test should pin that null-on-unknown behaviour and a successful lookup by number.